In a fight with another player, a hero who uses an item does not get it to work: there is no target choice, the potion does not heal, and the bag count does not go down. Party items in duels should work as in normal battles: pick a target, heal, consume one.

When an item is picked, the selection code sets weaponId and then searches turnOrder for actorIndex, which is the normal battle's turn list. In a duel that list probably doesn't fit, so the hero never reaches the target choice. In updateVersus, the item popup is only handled under cases 114 and 115. There the user is guessed from the state: actor for 114, opponentUnits[currentEnemy] for 115. The item also leaves the bag no matter whose it was. performAction and performAction2 can leave other states, such as 113, -2 or -13, in place, and those never see the popup resolved. So I plan to branch for versusPlayers when an item is chosen. The target list will be the active party members followed by livingOpponents(), then the menu goes to state 117.

In updateVersus I'll check for an unseen popup before the switch, covering 113, 114, 115, -2 and -13. I'll take the user from versusTurnOrder[turnIndex - 1] instead of guessing from state. A slot of 10 or more means an opponent. Only a party member's item calls removeFromBag, and then nextTurn follows. Cases 114 and 115 then keep only their normal combat flow. The test should start a duel, use an item on a hero at hp 10, and check state 117. It should let the pet act and wait for the next round. Then it checks that the bag count dropped by exactly one and that hp rose above 10.